Callers of the sync engine's id-based loaders each have to guard against an empty id list, because the store reads an empty list as "no filter" and returns everything. A query or page that selects no ids should load nothing, without every caller remembering that guard.

Right now, the pager's data provider in loadByQuery checks ids.isEmpty() before calling loadJsonsByBackendIds or loadJsonsByLocalIds. RelationRepository.loadTargets and BasketsRepository.loadBasketSnippets carry the same check. The cause is in the store: an empty list passed to getObjectsByLocalIds and its sibling methods acts as no filter. Any caller that forgets the check would load the whole table. Fixing this in each caller works, but it spreads the guard around. A new caller of loadSnippetsJsonsByLocalIds or loadSnippetsJsonsByBackendIds would hit the same trap again.

I'm putting the early return for an empty list into all four SyncEngine loaders and documenting it in their KDoc. Then I'm dropping the per-caller checks in this file and in the two repositories. Behaviour for non-empty lists stays the same, and so does the null-store fallback. Other direct callers of the store methods probably still need a look. A test should call each loader with an empty list against a populated store and expect an empty result. It should also confirm that loadByQuery returns an empty page when no ids are selected.